The premium list screen's binding still refers to its two included layouts as a generic header and footer. Those includes are really the compact top bar and the full top bar of the lapsed-membership app bar. The old names misdescribe what callers are touching and make the MotionLayout transition between the two bars hard to follow. The included bindings should be exposed under names that match their role. Registration, invalidation, pending-binding checks and execution should keep working exactly as before.

PremiumListBinding passes bindings[1] and bindings[2] to the MotionRecyclerBinding2 constructor as HeaderBinding and FooterBinding. It then calls setContainedBinding on both. invalidateAll calls invalidateAll on each include, and hasPendingBindings returns true if either include has pending work. executeBindings always calls executeBindingsOn for both, whatever the dirty flags. The base class fields are named headerBinding and footerBinding. HeaderBinding inflates the lapsed compact layout and FooterBinding inflates the full lapsed layout, so these are the compact and full top bars. The names are misleading. I'm renaming the base class fields and constructor parameters to compactTopbar and topbar, and updating every use in this subclass to match.

The binding types stay HeaderBinding and FooterBinding, and the constructor argument order is unchanged. That means bindings[1] still feeds the compact top bar and bindings[2] still feeds the full one. This is a pure rename with no change in behaviour. I also have to keep the order of setContainedBinding relative to motionLayout.setTag(null). Renaming the types too would touch more generated surfaces, so I'm leaving that for later. Every caller that reads headerBinding or footerBinding, such as fragments wiring up the renew button or setMembershipType, probably needs updating, and I still need to search for them. A test should inflate the screen and check three things: compactTopbar and topbar are non-null and distinct, a change set on either include makes the parent report pending bindings, and executePendingBindings flushes that change.